In the Formen view, the array that holds each monkey's movement direction is named `mp`. The name says nothing about what the array stores. Every reader has to work out from the movement branches or the Javadoc that it picks one of four diagonal directions. Other fields in the class use German names, such as `punkte`. I want this field to get a descriptive German name that fits with them. Its comment and every place that reads it should be updated to match. Behaviour must not change: the monkeys should move exactly as they do now.

At the moment `mp` is an int array of five entries. Each entry is set once at field initialisation to `(int) (Math.random() * 4)`, so it is a value from 0 to 3. In the drawing loop, after the bitmap `affe` is drawn at `x[i], y[i]`, four separate `if` checks on `mp[i]` decide the signs of the x and y steps. Each value gives one diagonal: 0 is +x +y, 1 is −x +y, 2 is +x −y, and 3 is −x −y. The step size scales with `getWidth() / 1500f` times `xp[i]` or `yp[i]`, with a floor of 1. The Javadoc above `xp` already explains the field, but only by its cryptic name.

I'll rename it to `richtung`, which means "direction". That matches the German naming of `punkte` and `affe`. I considered turning the numbers into an enum or a pair of sign arrays, which would be cleaner. That would change the structure, though, and the request is only for clarity without any change in behaviour. A straight rename keeps the initialiser and the four comparisons exactly as they are.

The Javadoc needs to mention `richtung` instead of `mp`. Its wording says the field is only set in its initialiser, and that still holds. The new name is longer, so the comment line needs rewrapping. The four `if` conditions are the only readers I know of. I still need to search the rest of the class, for example reset or touch-handling code, for any other `mp` references before I'm done. The field is package-private, so code elsewhere in the same package could touch it too; a search or compile will catch that. There is no logic to test. The check is that the project compiles and that the monkeys still move along the same four diagonals.